The player's adapter callback no longer builds against the player controller and adapter it talks to. The pause-state check, the buffering and loading overrides, and the scheduling of the fallback to unicast all refer to names that don't line up. Play/pause toggling and the fallback to unicast for a stalled broadcast or multicast stream should work again.

Today the play/pause handler resumes only when the holder's state equals Heartbeater.ForgotPasswordDisabled.Paused, an unclear name for a playback state. The buffering and loading hooks are declared as onIsBufferingChanged and onIsLoadingChanged. The buffering hook cancels any pending fallback and then launches a delayed job on controller.coroutineScope, storing it in controller.trailerJob. PlayerController has no trailerJob field, and the other names probably don't match what PlayerAdapter's callback and the controller expose. So the overrides and references fail to resolve.

I will check the playing state against Heartbeater.PlaybackState.Paused, rename the overrides to onBufferingChanged and onLoadingChanged, and launch on controller.scope. In PlayerController I will declare trailerJob as the pending fallback job, next to an infoJob, rather than keep the job locally, because the cancel-on-change logic needs it to outlive a single callback. The delay, cancel-first behaviour and the read of item id and type after the delay stay the same. Tests should cover three cases: buffering past the delay restarts on unicast; leaving buffering earlier cancels the restart; and toggling from Paused calls start while other non-playing states do not.